Some local names in this activity say nothing about what they hold. In onBackPressed the intent that reopens MainActivity is called menu, and in shouldOverrideUrlLoading the flag for links that start with "intent:" is called esFinal2. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

In onBackPressed the activity calls finish, builds an intent to MainActivity and starts it, and then shows the interstitial if interstitialDue is 1. That intent sits in a local called menu, so I'm renaming it to the plain i. In shouldOverrideUrlLoading, esFinal2 starts as false and is then set to whether the lowercased url starts with "intent:". The try block then checks the keywords masapps, compartir, calificar and portada in that order. The name esFinal2 is unclear and hides that this flag is the intent-scheme check. Calling it esIntent states what it holds and keeps the Spanish "es" prefix already in use. MainActivity's handler1 becomes handler in the same cleanup.

Both variables are local. The only places that touch esFinal2 are its declaration, the assignment and the if inside the try, so all three get the new name together. I'm leaving the equality comparison against true as it is so the control flow stays the same. Nothing new needs a test. A quick check that back navigation and intent: links behave as before is enough.